Callers across the app, such as the bookshelf adapter's cover loading, check for empty strings through com.gartetor.util.StringUtils3, a name that says nothing about why it exists. Every call site should use the single plain string utility, StringUtils, so there is one obvious place for this check.

In BookShelfAdapter2, loadCover calls StringUtils3.isEmpty(book.cover). When the cover is non-empty it loads the image through ActivityUtils.loadImage and hides coverNameView. Otherwise it takes the else branch. The same helper guards toasts, bitmap decoding, multipart params and many JS protocol handlers. I want every caller moved to com.gartetor.util.StringUtils. The suffixed class suggests a duplicate, and keeping two names for one check invites drift.

Only the import and the call change in this file. Behaviour holds only if StringUtils.isEmpty treats null and empty strings the way StringUtils3 does. If it also rejected whitespace, a blank cover would switch branches, so I still need to check its definition. Some callers use the fully qualified name, and StringChecks wraps the method, so those need the same rename. A search for StringUtils3 should come back empty afterwards. A test should pin down that null, empty and non-empty covers take the same branches as before.